The IPO list fetch coroutine, and its siblings for the calendar and IPO features, type their continuation as the opaque `A1.d_2` in the constructor, in `f`, and in `j`. Readers can't tell what that parameter is, and it doesn't line up with the standard Kotlin coroutine interface. These signatures should use the real continuation type so the code is readable and interoperates cleanly.

Right now `IpoListFetch` extends `C1.j_2` and implements `I1.e_2`. Its constructor takes a client, a date and an `A1.d_2` completion, then passes that completion to `super(2, completion)`. `f` casts its second argument to `A1.d_2`, calls `j` to get a fresh instance, and runs `m(Unit.INSTANCE)` on it. `j` both accepts and returns `A1.d_2`. The name is unclear, but its role is plainly the coroutine continuation. So I'll retype all three places as `kotlin.coroutines.Continuation` and import it. The bodies stay the same: the field assignments, the fresh-instance creation, and the `m` call.

I'm not adding a wrapper or an adapter. The completion is only ever handed to the superclass and passed along, so renaming the type is the least invasive fix. This only holds if `C1.j_2`'s constructor and its `j` signature accept `Continuation`. That still needs a look, and I'll probably have to update them alongside this file. The same edit applies to `IpoCachedFetch`, `IpoDetailFetch`, `IpoGmpFetch`, and the calendar loaders, plus any callers that build these objects with an `A1.d_2`. A test should confirm that `f` still returns the result of a new instance's `m` and leaves the original untouched.